The "upgrade" command in the start room can only trigger an upgrade, with or without "force". It cannot say which version or package to upgrade to. Tests and scripted runs need the command to also take that target, so an upgrade can install a specific package end to end.

Right now the "upgrade" case calls CoreEvents.upgrade with a single boolean. That boolean is true only when the whole argument, trimmed, equals "force". Anything else after the command is either ignored or turns "force" off. CoreEvents can already take two more values, so the command parser is the only thing keeping them out of reach.

I'll split the argument on whitespace into a mutable list and take "force" out of it wherever it appears. That keeps force independent of position. If at least two tokens remain, I pass the first two along with the force flag. If fewer remain, I fall back to the one-argument call, so "upgrade" and "upgrade force" behave as they do today. An empty argument splits to a single empty string, which still lands on the old call. With only one extra token I also fall back, not fail. Tests should cover "upgrade", "upgrade force", and both orders of "force" relative to the two values.